The subscription-sorting status observer still types its emitted values with the cryptic `c.u.r0` name, and so do many sibling observers and the sort adapter. These should refer to the real paging data type, so the code reads clearly and stays consistent across the app.

`SortSubscriptionsStatusObserver` is a raw `Observer` whose `onChanged` casts the incoming object to `r0`, imported from `c.u`, and hands it to `SortSubscriptionsActivity.dispatchRadioChanged`. Its doc comment also talks about "r0 values". The name says nothing about what the value is. Every other observer in this family, and `SortSubscriptionsAdapter.observeItems`, deals in the same paging payload, so they should all move to `androidx.paging.PagingData` at once. Renaming only one file would leave the types mismatched wherever values cross between them.

I keep the observer raw and keep the explicit cast. Making it generic would be a larger change than a type rename. The behaviour does not change: a value of any other type still throws ClassCastException at the cast, and the comment should keep saying so, now naming PagingData. I still need to check that `dispatchRadioChanged` accepts `PagingData`, since the build depends on that signature matching.